Status-bar and immersion helpers (translucent-status support, dark font, status-bar colour, light status bar, immersive mode, tablet detection) are currently called on DeviceUtils, yet callers reach for DisplayUtils for frame and size work right next to them. Screens end up importing both classes for one display concern. Callers across modules should use a single display utility for all of this, with behaviour unchanged.

In CustomerMainFragment.initViews, the status-bar placeholder is sized only when DeviceUtils.supportsTranslucentStatus() is true. Its height comes from DisplayUtils.getVisibleDisplayFrame(...).top, and then DeviceUtils.setStatusBarDarkFont(activity, true) is called. So this fragment depends on two utility classes for what is really one display concern. The same split shows up in the share popups, the share poster and gallery screens and the hotel chain decoration. I am consolidating these helpers onto DisplayUtils. Keeping DeviceUtils as a façade would leave the split in place, so every call site moves over instead. Where DisplayUtils is already imported, the DeviceUtils import simply goes away. Where it is not, the import is swapped.

The condition and the pre-M background branch stay exactly as they are. Only the receiver class changes. That means the DisplayUtils versions must behave the same as the old ones, including the SDK-level checks inside supportsTranslucentStatus and setStatusBarDarkFont. Other modules and Kotlin callers need the same switch, and any remaining DeviceUtils references still need a search. A test should confirm that the top_space height matches the visible frame top when translucent status is supported, and that the dark-font call still happens.